The DAO query callables in app.core, such as MemoryEntryQuery and the matching provider, connector and workflow-run callables, are typed against a RoomStatement wrapper. Their column lookups also go through a MountUi helper. Neither fits what the DAOs actually hand over, so the callables are awkward to construct and hard to read. Each callable should accept and keep Room's own query object (RoomSQLiteQuery, which callers pass into the constructor). Column lookups should use the project's proper name-based helper. Each query must still map rows exactly as it does today.

MemoryEntryQuery is a single Callable that switches on `kind`. Every branch does the same setup. It takes the `AppDatabase_Impl` from the owning `MemoryDao`, passes `this.delegate` to `AnimationFactory.queryCursor`, and reads the cursor. Cases 0 and 1 map memory entry rows, case 3 maps a version row, case 2 reads a single nullable long, and cases 4, 5 and default read an int from column 0. Right now `delegate` and every local copy of it are declared as `RoomStatement`. The entry and version branches resolve column positions with `MountUi.getColumnIndexOrThrow`. That type and that helper sit apart from what the DAO side works with. The neighbouring callables show the same problem in their owner fields: `ChatSession` where a `ProviderDao` is meant, and `LayoutStrategy` with a `source` field where a `WorkflowRunDao` with `database` is meant.

I want to fix the types at the source rather than add an adapter. The field, the constructor parameter and each branch-local variable become `RoomSQLiteQuery`, with an import of `androidx.room.RoomSQLiteQuery`. Wrapping or converting inside `call()` would only push the mismatch down a level, and the code would still be hard to follow. Because every branch copies `this.delegate` into a local before opening the cursor, the locals have to change along with the field, or the file won't compile. The name-based column lookups move to `ComposableSpacer.getColumnIndexOrThrow`, using the same column names in the same order. I'm not touching the parameter name `roomStatement` or the local names, so the change stays a type change only.

The behaviour of each branch has to stay the same. Case 0 still sizes an ArrayList from `getCount()`, so an empty result gives an empty list and never null. Case 1 still maps only the first row and returns null when there is none. Case 3 still treats `source_id`, `source_ts` and `reason` as nullable and returns null without a row. Case 2 still returns null when there is no row. Cases 4, 5 and default still return 0 in that situation. A missing column must still throw before any row is read, so whatever `ComposableSpacer.getColumnIndexOrThrow` does needs checking. It has to throw on an absent name just as the old helper did, and not return -1.

Other code has to follow. `AnimationFactory.queryCursor`, and `runQuery` and `query` for the sibling callables, must accept a `RoomSQLiteQuery`. I still need to look at their signatures. Every place that builds a `MemoryEntryQuery` has to pass a `RoomSQLiteQuery`, and those sites are probably in `MemoryDao`. The same applies to `ProviderQueryCallable`, `ConnectorQueryCallable` and `WorkflowRunQuery`, which change in the same way. For `WorkflowRunQuery`, the owner's database is now read from `database` instead of `source`.

One more thing needs a look: whether the code that acquires these queries still releases them the way it did before. The type change might affect how that happens, and I can't tell from this class alone.

Tests should exercise each `kind` against a real in-memory database. They should cover the list result for case 0, including the empty case, and the first-row-only and null results for case 1. For case 3 they should check the nullable fields and the null result, and for cases 2, 4 and 5 the no-row defaults. A query that leaves out one of the named columns should still fail with an exception before any mapping happens.